The level-choose scene hardcodes its tuning values: the menu animation duration, the darkening strength for locked worlds, the z-order of background, tables and tutorial finger, the menu item spacing factor, and every timing and scale in the tutorial finger's tap animation. The layout class beside it already holds the scene's offsets and pivots, so these numbers sit apart from where designers look. The paired values, such as the press and release halves of the finger loop, can also drift apart. I want all of these driven from the layout, with the scene looking and behaving exactly as it does now.

LevelChooseScene builds its LevelSceneAnimator with a literal 1L duration. It darkens locked tables by 0.5f and gives every table z-index 1000. The background gets z-index -10 and the finger gets 20. Item spacing is 0.2f of the item width. The study finger animation is built entirely from literals: a 1.05f delay, a FadeInModifier(1), then a loop of a 0.2f press that moves and scales from 1.0f to 0.85f, and a 0.4f release that moves and scales back. Meanwhile the finger's offset and scale centre already come from LevelChooseSceneLayout.FINGER_TOUCH_DOWN_OFFSET and FINGER_SCALE_CENTER. So half of the animation's tuning lives in the layout and half is scattered through the scene.

The real problem is coupling between duplicated numbers. The 0.5f darkening appears twice, once for the table sprite in createTables and once for the menu item when its table is locked. If someone changes one, locked tables and their items stop matching. The same goes for the finger: the press duration is written twice, once for the MoveModifier and once for the ScaleAtModifier running in parallel. The release duration is also written twice. The 0.85f and 1.0f scales each appear twice, swapped between press and release. Giving each value one name makes these pairs structurally impossible to desynchronise.

I'm routing everything through LevelChooseSceneLayout rather than private static finals in the scene. That class is already the home for this scene's geometry, and the finger offsets are there. Splitting tuning between two places is what I'm trying to undo. The layout should already define a constant for each of these values, such as DARK_COEFFICIENT, TABLE_Z_INDEX and the finger durations and scales, so this work is only in the scene. I still need to open the layout and confirm each value equals the literal it replaces, since any mismatch would silently change visuals.

Types need care. The animator was given 1L, so MENU_ANIMATION_DURATION must be a long, or at least something that passes to that constructor the same way. FadeInModifier(1) was an int widened to float, so a float constant of 1 is equivalent. The z-index constants must be ints for setZIndex. The finger scales and durations must be floats to satisfy the ScaleAtModifier and MoveModifier signatures. The reversed argument order in the release ScaleAtModifier must be preserved: touch-down scale as the start, default scale as the end. Otherwise the finger would shrink on release instead of growing back.

The existing comments describe concrete numbers: 20% spacing, a 1.05 s wait, a 1 s fade, 0.2 s and 0.4 s halves, 85% scale, and the 1200 px table-centre example. They remain accurate as long as the layout values match. I'll keep them as worked examples, but they become a thing to update if the layout changes. The table positioning factors in createTables stay as they are in this pass; the scope here is the values listed above.

For verification, behaviour should be byte-for-byte identical, so tests should pin each layout constant to its former value. That means a duration of 1 and darkening of 0.5 for both table and menu item. Z-indices should be 1000, -10 and 20, keeping the background below the tables and the finger above its table's other children. Spacing should be 0.2. For the finger: a 1.05 delay, a 1 fade, 0.2 and 0.4 halves, and 1.0 and 0.85 scales. A scene-level check could also assert that locked tables and their menu items receive the same darkening coefficient.